The platform reservation item (月台预约) in the supplier main menu opens a URL with a fixed IP address and port written into the code. Every other item builds its address from the configured server host. Whenever the deployment moves, or the app points at a different environment, this one item keeps opening the old machine and stops working. Until someone edits the source, suppliers cannot make platform reservations there. The item should follow the app's host configuration like the others. Its path, its wxId parameter and its place in the menu should stay as they are.

SupplierMainAct builds the menu in two branches. Each branch fills a paths array whose position decides which title and icon a URL gets. Almost every URL is Constant.getServerHost() plus a mobile-web page. The exception is supBrandPlatform, a literal absolute URL with its own host, port and xmwl context path, with the user's code appended as wxId. That literal is the only entry that ignores configuration, so it is the one that breaks when hosts change.

Prefixing Constant.getServerHost() is not enough. This page sits on a different port and context from the mobile-web pages, so that prefix would probably produce a wrong address. I would rather keep the full literal and pass it through a host-rewriting helper in WebService, replaceHost. It can map the known fixed host to whatever the current configuration says and leave the path and query alone. I still need to confirm that helper exists, or add it. Keeping this in WebService also puts host handling next to the other URL builders there, instead of adding more special cases in the activity.

Both branches need the same treatment, and the activity needs the WebService import. The wxId is appended before the rewrite, so replaceHost should only touch the scheme, host and port prefix and never match inside the query. The array order stays as it is. supBrandPlatform remains the last entry in both branches, so titles and icons still line up. A test should build the menu for each branch under a configured host different from the literal one. It should check that the platform URL carries the configured host, the unchanged xmwl path and the right wxId. It should also check that with default configuration the URL is exactly what it was before.